The appointment list adapter does not compile against the real Glide and RecyclerView libraries. Its status-icon loading and its view holder refer to short, unclear member names in place of the libraries' public API. As a result, the appointments screen cannot be built. It should use the standard public calls so the project builds and the success and cancel icons still show.

Right now, for statuses 5 and 6 the adapter loads order_success into vStatus, and for statuses 13 through 16 it loads order_cancel, each through a chain of calls named t, i and y0 on Glide. The nested ViewHolder extends RecyclerView.b0_2. None of these names match the public API that Glide and RecyclerView expose, so the class cannot compile against the real libraries. The fix is to use Glide.with(context).load(resource).into(view) and extend RecyclerView.ViewHolder.

I keep the behaviour exactly as it is. The switch cases and their grouping stay, and the cancelled branch still hides vContainerFreeProduct after the free-product block. I don't swap Glide for setImageResource, because that would quietly change the loading and caching behaviour. The cancel-reasons adapter needs the same holder fix, and other adapters across the project probably still refer to unclear names and need a look. A test should check that statuses 5 and 6 show the success icon, that statuses 13 through 16 show the cancel icon, and that cancelled rows hide the free-product row.